The interstitial controller has several stability problems. The precache expiry timeout currently runs on a background thread pool, so its retry logic can run off the thread that handles every other timeout, and each controller instance carries its own executor. Separately, the cleanup path can crash with a null pointer when no ad object is present on the current ad result. Finally, after a paused close delay resumes, its start time is not updated, so any later remaining-time calculation comes out wrong. Expiry handling should follow the same threading as the other timers, cleanup should not crash, and close-delay timing should stay accurate across a pause and resume.

Right now the expiry timeout is scheduled on a per-instance ScheduledThreadPoolExecutor, with a core pool size of 2, and tracked by mExpiryTimeoutFuture. The display timeout, the creative-load timeout and the close delay all go through getHandler().postDelayed instead. That means mExpiryTimeoutRunnable, which calls retryPrecache(), runs on a pool thread and touches controller state that is otherwise only touched on the handler's thread. Canceling with cancel(true) can also interrupt a retry that is already running. I'll drop the executor and the future and post the runnable with getHandler().postDelayed. Cancellation then becomes getHandler().removeCallbacks on the stored runnable, still inside the existing null check, and the field still gets cleared afterward. This matches the other timers, so the ScheduledFuture, ScheduledThreadPoolExecutor and TimeUnit imports are no longer needed. One side benefit is that nothing creates a thread pool per controller and then leaves it unshut.

The cleanup code calls mAdResult.ad.resetAttemptedLoad() without checking for null. That can probably happen when the result has no ad attached, for example when it was abandoned for client targeting. A null guard is the least invasive fix. The duration and load-state logic after that call does not depend on the ad, so it should keep running either way.

In the resume path for the close delay, I repost mCloseDelayRunnable with mRemainingCloseDelay, but mCloseDelayStartTime keeps the time from the original start. I'll back-date it to now minus the time already elapsed, which is mCloseDelaySec * 1000L minus mRemainingCloseDelay. Then any later pause works out the remaining time correctly. This assignment has to happen before mRemainingCloseDelay is reset to zero.

Tests should check three things. First, that the expiry runnable fires on the handler's looper and that cancelExpiryTimeout stops it from firing. Second, that cleanup with a null ad does not throw. Third, that pausing twice gives the correct remaining time on the second pause.